Searching, paging through results and playing pronunciations misbehave under load. A "load more" request can go out with an offset, count, URL or query type that a fresh search is resetting at the same moment, so pages come back mismatched or duplicated. Pronunciation playback sets up its media player off the main thread, which can fail in ways the user never hears about. And every word-card and example lookup builds a brand-new network request queue, wasting threads and connections. Searches, paging and playback should behave consistently, with no change to what users see.

The search paging state lives in four plain fields: resultOffset, pendingCount, currentUrl and lastQuery. Two search paths reset them on a worker thread. Both set lastQuery to "oneTrans", resultOffset to 0 and pendingCount to 9, swap the URL when loadCount is 2, and switch to "doubleTrans" when loadCount is 0. The load-more background task adds 10 to both counters and then reads all four fields when it calls DictApi.search. Nothing orders these threads against each other. A load-more can read a half-reset mix of old URL and new offset, or a search can read counters that a load-more has just bumped. One of the reset paths then reads the fields back a second time for its own DictApi.search call, which widens the window.

I'll guard every read and write of those four fields with a single private lock object. Inside the lock each path updates the fields and copies the values it needs into locals. It then calls DictApi.search with the locals, outside the lock. The network call stays out of the critical section, so a slow request can't stall a new search. I'm not marking the fields volatile or turning the counters into atomics, because the four values have to move together. Separate atomics would still let a reader see a new offset next to an old URL. The order inside the reset has to stay as it is, defaults first and then the loadCount overrides, because the comments rely on "doubleTrans" overwriting "oneTrans". The load-more path keeps its increment-before-read behaviour, so each run still passes values 10 higher than the last. The other reset path, in the block that builds the URL from suff and pref, only writes the fields inside its new lock. I still need to check whether anything later in that method reads them back unguarded.

Playback writes the audio to a file on a background thread. It then releases the old TtsPlayer, posts 273, builds a new player, wires its completion listener and error handler, and plays, all on that same thread. Media player setup belongs on the main thread, and ttsPlayer is also touched from there. I'll keep the file download where it is and move the release, construction and play into a runOnUiThread block. The order inside stays the same: release, post 273, create, listen, play.

Because the player work now runs later in its own Runnable, the outer catch no longer sees its exceptions. I'll add a catch inside the Runnable that sends 819 to ttsHandler, so a failed playback still reaches the handler instead of vanishing. What 819 does there, and whether the outer catch posts the same code, still needs a look. The id captured by the listener has to stay effectively final for the nested anonymous classes. It already is, since the existing listener captures it.

The two Volley calls each create a new RequestQueue with a HurlStack, per request. I'll route both through the shared LibraryRequestHelper.getInstance(context), which I'm assuming is the project's singleton queue in the same package. Its signature and whether it returns a RequestQueue need confirming. Once neither call site uses Volley or HurlStack directly, those imports go.

For tests, I'd pin down that a search racing a load-more never sends parameters from two different searches: URL, query type, offset and count must all belong to one reset. I'd check that successive load-mores still step the offset and count by 10 from 0 and 9. I'd check that TtsPlayer is created and played on the main looper, that a failure during setup delivers 819, and that repeated example lookups reuse one queue.